When a call comes in, the chosen call flash never appears. Nothing in the app reacts to the phone starting to ring. The flash should show for an incoming call with the caller's details, and it should stop when the call ends. Without that, the call flash feature does nothing.

Today App.onCreate sets up things like JobManager, Picasso and a package install/remove receiver. Nothing in it follows the phone's call state. The pieces for showing a flash probably already exist: ServiceCallRing draws the overlay with the caller's name, and FlashStorage holds the chosen item and the enabled flag. But no code starts the flash when a call rings, so it never runs. I'll get TelephonyManager from TELEPHONY_SERVICE in onCreate and call listen with a CallStateListener built from the Application, asking for PhoneStateListener.LISTEN_CALL_STATE. The listener should start ServiceCallRing with the incoming number on ringing and stop the flash when the call goes back to idle. Registering once at the Application level keeps the listener alive for the whole process. A manifest broadcast receiver would be the other way, but this is simpler.

I still need to check a few things. Reading the call state and the number needs the right phone permissions, and those probably need a look in the manifest. Registering in onCreate also means the listener only works while the process is alive. The test should put the shadow TelephonyManager into CALL_STATE_RINGING with a number. It should then check that the next started service is ServiceCallRing, that it carries the number in "incoming_number", and that the overlay shows the matching contact name.